Once the news poll thread has finished, calling startRefresh on the notify center again never polls. Restarting the finished thread throws, and the exception is only logged, so no new unread counts or cached status arrive until the app restarts. A refresh after the poll has ended should poll again, and a test should hold it to that.

Today startRefresh starts newsThread when it is not alive. Otherwise it calls startQuery to re-arm the running thread. A Thread can be started only once, so when the old poll has run to completion, the second start throws IllegalThreadStateException. That exception is caught and logged, and nothing polls again. To fix it, when the thread's state is TERMINATED I replace it with a fresh NewsThread. The new thread keeps the same notifyCenter, carries over intervalMs, and is a daemon; then I start it. A thread in state NEW still starts as before, and a live one is still re-armed. I also make running and remaining volatile, because the caller and the poll thread both touch them.

The test points the app at an unreachable address and zeroes intervalMs by reflection so the first poll ends quickly. It joins that thread, then points back at the test server and refreshes again. It joins the new thread that newsThread now holds, drains, and asserts that loadCachedStatus is no longer null. A real second poll is the only way that status gets saved, so the assertion proves the poll happened.